The download handler test feeds the stub backend a synthetic image spec ("generated:4x4:FF0000") for the postcard social-media image. It should use a real image file, so the download and save path is tested with realistic content rather than a made-up placeholder.

Right now the test puts an "afbeeldingen" entry into the catalogue that maps "/x.png" to the string "generated:4x4:FF0000". It then starts the backend and expects the handler to write socialmedia_afbeelding_ansichtkaart.jpg into the app's files directory. That string only means something if the stub server knows how to turn it into a picture. Real image bytes are more useful, because the handler probably decodes and re-encodes the PNG into a JPG, and a real file tests that step properly.

The simplest fix is to point the entry at an actual stub file, stubs/catalogue/afbeeldingen/socialmedia_afbeelding_ansichtkaart.png, and pass its absolute path. That still resolves the path against the working directory. The stub backend probably needs to serve file paths from "afbeeldingen", and I should check whether the "generated:" handling can go. The file has to exist in the repo. The test should still confirm that the JPG gets written after the download.